When the app-token request fails and the user taps retry on the face-emotion screen, the retry uses whatever screen instance was created most recently. It does not use the screen that showed the dialog. A static reference to a destroyed activity also stays alive after the screen closes. The retry should act on its own screen, and a closed screen should no longer be referenced.

Right now initFaceEmotion assigns the static `instance` to `this`, and every new Aty_CommonFaceEmotion overwrites it. The retry dialog's click handler calls SuperID.requestApptoken with `Aty_CommonFaceEmotion.instance`. If a second instance has been created, or if the field points at an activity that is already gone, the token request runs against the wrong Context. onDestroy never clears the field either, so a destroyed activity stays reachable from a static. The fix is to pass `Aty_CommonFaceEmotion.this` from the enclosing activity. That ties the retry to the dialog's own screen.

In onDestroy I clear `instance`, but only when it still equals `this`. A plain null assignment would wipe out a newer instance if an older screen is destroyed after the new one exists. Aty_FaceEmotion has the same pattern and needs the same two edits. Tests should check that retry uses the owning activity, and that destroying an older screen leaves a newer screen's reference in place.